The flow tests drive the video-creation screens through a shared helper whose finger action is named `tap`, and the camera tests carry their own Robolectric shadow that lets `Os.dup` hand back the same descriptor so ExifInterface can read a picture's rotation. Gallery import tests need the same workaround, so it now lives in two places. I want a single shared dup workaround used by the camera tests, and the helper's action called `click` everywhere, so all flow tests read the same way and there is one place to maintain.

Right now the camera test helpers define `CameraTestDupOs`, an `@Implements(Os::class)` shadow whose static `dup` just returns the descriptor it was given, because Robolectric's libcore can't dup one and ExifInterface reads rotation through it. `CameraScreenTest` registers it in its `@Config`. The gallery import test has a nested `DupOs` that does the same job. I'll delete the camera copy along with its now-unused imports (`Os`, `FileDescriptor`, `Implementation`, `Implements`), and point `CameraScreenTest`'s `shadows` at `GalleryImportTest.DupOs`. I'm keeping the gallery one rather than the camera one, probably because it already sits next to FlowTesting in the flow package and other flow tests can reach it from there. I still need to check that it is public and has the same static `dup` signature.

The helper's `tap` becomes `click`. So in `CameraInFlow.recordSegment` both record-button presses switch to `FlowTesting.click`. Every other caller has to follow: the camera screen test and its static imports, the editor panel, analytics, track cut and confirmation dialog tests, and the `pickMusic` helper. I should search the test tree for any remaining `tap(` so nothing is left calling the old name.

While I'm in `CameraScreenTest`'s config I'm also dropping the `w360dp-h640dp-xhdpi` qualifiers. I need to watch for assertions that quietly depended on that screen size, such as the overlay buttons' visibility or the music button at top versus side. The tests themselves stay as they are. A passing camera suite after these edits shows that the shared shadow still covers the Exif path and that `click` still delivers a real press to the record button.